The home screen has several ways to crash or come up incomplete. If the hot-news feed returns at least one entry but fewer than six, the screen crashes. The same happens when the home video feed has fewer than three entries. A failed video, image or data fetch is meant to show a short error toast, but it crashes instead. After a rotation, the new layout is missing parts: the list has no "load more" footer, the photo pager has no dots, the first tab's content is absent and the discussion section is never loaded. The screen should survive short feeds and fetch errors, and it should rebuild fully after rotating.

`setHotNewsView` copies `wc_hotnews.pps.hotnewslist` into `Const.hotnewslist` and fills the block only when the list is non-null and non-empty. Once inside, it unconditionally reads entry 0 for the headline and summary and entries 1 to 5 for the five rows. A feed with one to five items passes the check and then indexes past the end. `setVideoView` has the same shape: it checks for a non-empty list and then reads entries 0, 1 and 2. The guard should match what the body actually reads, so hot news needs `size() > 5` and videos need `size() > 2`. When the list is shorter, the block is left as it was. I could fill only the rows that exist, but that would leave stale text and listeners in the empty rows. Keeping the previous content is simpler and consistent with how a null list is already handled.

The three fetch tasks catch exceptions in `doInBackground`, set `success` to false and call `Toast.makeText(...).show()` right there. That runs on the AsyncTask worker thread, which has no looper, so showing the toast throws and turns a handled failure into a crash. The video task's comment already says `onPostExecute` reports a false result with a toast. Dropping these calls would therefore still leave the user a message. However, "视频获取异常", "图片获取异常" and "数据获取异常" are more specific, so I keep them and post each one with `runOnUiThread`. That is the smallest change that keeps the current text.

`onConfigurationChanged` calls `setContentView(R.layout.main)` and `findViews()`, which gives a fresh `typeListView` and a fresh indicator group. It then rebuilds only part of the screen. The new list never gets `loadMoreLayout` as its footer. `isFirstInitCircle` is still false from the first pager load, so no dots are created in the new `page_indicator_layout`. I also need to re-run the steps that fill the new views the way startup does: selecting the first tab with `onTabChanged("1")` after `setTypeTabHost()`, and starting `GetNetFriendsDiscussTask` next to `GetWeatherTask`. I still need to confirm these match what `onCreate` does. The field comment on `isFirstInitCircle` should say the dots are created once per layout, not once per activity instance.

On edge cases, the footer is added to the new ListView, which has just been inflated and is empty, so it does not end up with two footers. Resetting `isFirstInitCircle` only matters because the old indicator group is discarded along with its dots. Any tasks still running from before the rotation probably keep references to old views. I should check that, but I am not changing it here. The block for `Const.zhuanti_channel_list` after the weather task stays as it is.

Other screens have the same kinds of problems, for example `VideoCenterActivity` changing `refreshButton` from a plain thread. Those are handled separately, so this file only needs the changes above.

Tests should cover the following. A hot-news feed with fewer than six items and a video feed with fewer than three leave the home screen running. A fetch that throws shows its toast and does not crash. After a configuration change, the list has its footer, the indicator group has one dot per pager page, the first tab's content is present and the discussion section loads.